The example script that sends a player into Arcana rounds world coordinates down to block positions with its own ad-hoc flooring, both when laying the stone platform and when checking whether the player ended up on an Arcana portal block. It should convert coordinates to block positions the same way the game and the teleporter do, so the example reads like the mod's own code and its block lookups match the game's.

Right now EnterArcana turns doubles into block coordinates with (int) Math.floor in two places: once for bx and bz, which centre the 32 by 32 stone columns around the player, and once for the player's field_70165_t, field_70163_u and field_70161_v after func_77185_a runs, to test whether func_147439_a returns ArcanaBlocks.arcanaPortal. The game has its own floor helper, MathHelper.func_76128_c, which the teleporter and world code probably use for the same conversion. Using it here keeps the example consistent with the code it exercises and makes the portal check say exactly "the block the game considers the player to be standing in".

I'll swap each (int) Math.floor call for MathHelper.func_76128_c and add the net.minecraft.util.MathHelper import; nothing else in the file needs touching. For ordinary coordinates, including negative ones like -0.5 flooring to -1, both approaches give the same integer, so I don't expect the platform bounds or the printed onPortal result to shift. The thing worth pinning down when running it is a start position with negative, fractional x and z, where truncation would be wrong: the stone should still be centred on the player's block and onPortal should still come out true when the teleporter places the player on a portal.